The consume-product manager's timeout path and its real-data path can both resume the same suspended coroutine if they run close together. That throws or sends a caller two results. Exactly one of them should win, whichever comes first, so callers always get a single, well-defined result.

Right now both the timeout Runnable scheduled through SingleThread.asyncWait (15 seconds) and the method that delivers real data check resumed.get(), then call resumed.set(true), then resume cont. The read and the write are separate steps. The timeout fires on SingleThread's thread, and the data callback probably arrives on some other thread. Both can see false, both set true, and both call cont.resumeWith. A second resume on a continuation fails, or at least races. The SingleThread.cancel(runnable) call after delivery doesn't help, because by then the timeout may already be running.

I'll turn each check-then-set into one atomic resumed.compareAndSet(false, true) and return when it fails. That way only the first caller resumes. I'm keeping the existing AtomicBoolean rather than adding a lock, since CAS is enough and the rest stays the same. A test should fire the timeout and the data delivery at the same moment, many times over, and assert that cont is resumed exactly once.